The seat selection bubble popup no longer compiles. The view calls the bubble-popup library and our span helpers through short, unclear names (n0_2, e_2, fields like a, b, c, d, e on the popup) that do not resolve to anything real. The click handler it uses, its ResponseUtils import and a stale androidx import are also wrong. The fragments that implement its listener fail to build against it too. I want the view compiling against the real library and helper APIs, with unchanged behaviour: arrow placement, strikethrough of the original price, and auto-dismiss. This blocks the seat reservation screens.

Right now SeatSelectionBubbleView reaches into BubblePopupWindow through single-letter members. popupWindow.a is used as the screen margin when measuring the content. popupWindow.b is the bubble layout that gets the arrow direction, policy and anchor. popupWindow.c is the auto-dismiss delay, d is the handler and e is the dismiss runnable. The arrow orientation comes from e_2(2) or e_2(1) and is later read back as arrowDirection.a. The strikethrough on the original price goes through n0_2.D(paragraphSpan, ...). It is unclear what these names point at, and none of them resolve, so the file cannot build. Nothing here is a logic bug. The problem is purely that these references need to bind to real symbols.

For the popup I plan to use the library's actual field names: mMargin, mBubbleView, mDelayMillis, mHandler and mDismissRunnable. The type behind e_2 is RelativePos. I'll import it under the alias e_2 so the call sites and the local arrowDirection logic stay as they are. RelativePos takes a horizontal and a vertical relation, so the calls become e_2(0, 2) and e_2(0, 1). The value I branch on is verticalRelate. The existing comment says only 1 and 2 reach the when, giving Down and Up, so I keep the vertical values identical. The 0 horizontal relation is probably centre alignment, and I should confirm that against the library. setArrowPosDelta takes a float, so the argument becomes 0f. The strikethrough becomes paragraphSpan.applySpan from the spans package. I also import spans.build and util.isWithinLimit alongside it. ResponseUtils moves to util.ResponseUtils, and the dead androidx.lifecycle import goes away.

I could have written wrappers that hide the popup internals behind our own accessors. That would be nicer long term, but it moves more code. The measuring, arrow and rescheduling logic is already here and readable once the names are real. Keeping the shape of the code and fixing only the bindings keeps review small.

The listener needs a look too. onSeatUnselected currently takes non-null SeatCharacteristics and SingleSeatDetailViewEntity. I'm making both nullable so an unselect can be reported without full seat data. Every implementer has to match that. MyTripSeatReservationFragment declares SeatSelectionBubbleView.SeatBubbleListener, which does not exist, so it must implement SeatSelectionListener instead. It also has to treat both arguments as possibly null. BookingSeatReservationFragment and any other implementers need the same check. The button click moves from PopupClick to SeatPopupClickListener. Its constructor takes the popup, seat type, listener, seat entity and characteristics, and that needs confirming. The fragments' own imports of the bottom-sheet helpers are being sorted out alongside this.

The companion object is empty today. I'm giving it a @JvmStatic probes BooleanArray of 174 entries. Another file in this set imports a jacoco offline agent, so this is probably for coverage tooling. Whatever reads it needs checking before I rely on the size.

Edge cases are worth keeping intact. The auto-dismiss block should only remove and repost the dismiss runnable when mDelayMillis is positive. The pending callback must be removed before posting so it does not fire twice. The strikethrough should apply only when seatDiscountPrice is not 0.0. An align value other than 1 or 2 still yields no arrow.

Tests should pin down a few things. A popup placed above the anchor should end up with a Down arrow, and one below with Up. A positive delay should post exactly one dismiss callback. A zero delay should post none. The original price should carry a StrikethroughSpan only when a discount exists. Finally, onSeatUnselected called with nulls should not crash the fragments.